The screen tests overlap and repeat themselves. CHATTest covers signing up and coming back from the friends list, but those flows belong to the REGISTER and FRIENDS_LIST screens. Their own tests should own them, so each behaviour is checked in one place. Every test also opens its screen with the same click-then-follow steps and carries its own copies of web-DB plumbing. The suites should read as short scenarios against the shared ScreenDriver. CHATTest should keep only sign-in and HOME. Its HOME test should confirm that Screen1 is actually returned to and left running, not just that CHAT finishes.

Right now CHATTest opens CHAT from Screen1 by clicking Button_CHAT and then calling follow. Besides sign-in, it has two tests that really belong elsewhere. One is signUpStoresTheAccountSignedOut, which checks the stored user/pass pair and a "false" status. The other is comingBackFromTheFriendsListSignsOut, which clicks BACK on the friends list and checks that the status goes back to "false" and Label_Logging is cleared. REGISTERTest, CHAT_ROOMTest and INFOTest each repeat the same click/follow opening. REGISTERTest and CHAT_ROOMTest also carry private HTTP helpers for reading and writing the web DB. homeClosesChat only asserts that chat is finishing. It never checks that control lands back on Screen1.

I'll have the tests use a single open(form, button) step from ScreenDriver instead of click plus follow. The tests also stop using ScreenDriver's helpers by qualified name and switch to a static wildcard import. The sign-up scenario moves to REGISTERTest. There it can check what REGISTER itself is responsible for: it finishes, and its result is the name and password. After returnTo chat and awaitWeb, it checks that CHAT stored the account signed out. The friends-list return moves to FRIENDS_LISTTest. That file still needs a look to be sure it covers the sign-out and the cleared label. I'll update CHATTest's doc comment so it says where those flows now live.

aWrongPasswordOrAnUnknownNameFails stays. For HOME, I'll rename the test to homeClosesChatBackToScreen1. After CHAT is finishing, it calls returnTo(chat, home) and asserts that home is not finishing, so a HOME that also closed Screen1 would be caught. CHAT_ROOMTest's account seeding should go through shared helpers too, probably storeAccount and storeJson in ScreenDriver. Its friend pick should go through pick. That means ScreenDriver has to offer open, pick, storeAccount, storeJson, storedJson and result alongside what it already has.